In the MSIE branch of ClientDetection, the detected version suffix sits in a variable named tmp, which says nothing about what it holds. It should get a name that says it is the IE version, so the browser-detection code reads clearly. Detection results must not change.

The MSIE branch checks browserData for "msie 6" through "msie 11" in order. It stores a suffix such as " 6" or " >11" in a local called tmp, then builds clientBrowser as "msie" plus that suffix. The "msie 6" case also forces clientArch to "32" and clientOP to "xp". The name tmp hides that the value is the version part of the browser label. The same generic naming shows up across the codebase (tmp arrays in Tools, a field e in XmlParser), so I am renaming these as one pass. In this file I only change the local's name to version, because it is block-scoped and collides with nothing.

Behaviour has to stay exactly the same. That includes the check order, which means "msie 10" and "msie 11" strings probably still match the earlier "msie 1"-free checks only as they do now, and the architecture override on IE 6. A test should pin the resulting clientBrowser string for each version, such as "msie 7" and "msie >11", plus clientArch and clientOP for IE 6.